The ongoing-orders list adapter sends its finish-order, notify-user and order-detail requests to server addresses typed inline at each call. Other screens do the same, often pointing at different hosts or schemes for the same kind of endpoint. That makes it hard to see which server the app talks to and easy for one screen to drift from the rest. All three requests in this adapter should take their endpoints from the app's shared URL holder, so the server can be changed in one place. Request bodies and error handling should stay as they are.

Each of the three background runnables in `Center_Ongoing_ListAdapter` builds a form body from token, phone and order fields, then calls `hh.httpconnection` with a hard-coded address. On a null result it calls `SendNetOffcastUtil.sendnetoffcast`. Each one already creates a `Url_Str str` and never uses it. That unused object points to the intended design: `Url_Str` is meant to be the single source of endpoints, as it already is for calls like login and order listing. The literals here bypass it, so this adapter can disagree with the rest of the app about which backend serves finishorder, senduserphonesendok and infoorder.

The smallest fix is to read the endpoint from the `str` that is already there: `str.API_URL_FINISHORDER`, `str.API_URL_SENDUSERPHONESENDOK` and `str.API_URL_INFOORDER`. Other callers are moving to `API_URL_*` fields read off a `Url_Str` instance, so I follow that style rather than adding static access or building paths from a base URL inside the adapter. The body strings, the `Message` handling and the null check stay untouched.

`Url_Str` has to define these three fields with the right full addresses. `API_URL_INFOORDER` in particular is shared with `SearchActivity` and `Center_FinishedFragment`, so its value needs checking against what each caller expects. I also still need to look at how any older fields that other screens used, such as `INFORODER`, are handled. A test could stub `HttpUrlConnectionUtils` and check that each action passes exactly the matching `Url_Str` field value and the unchanged body. It should also check that a null response still triggers the net-off broadcast.